When a user cancels because they met someone on Cyderix and has more connections than fit on the first page, the partner picker crashes instead of listing them. The picker should show the first page of connections as normal rows so the cancellation survey can be completed.

In the row-building code of the adapter's connection-item lookup, `hasHeaderRow()` checks whether the connection list `canLoadMore()`. If so, the code shifts `rowStartIndex` down by one before multiplying by `getColumnCount()`. The adapter never draws a header row, though. So when more pages are pending, row 0 computes a data index of minus one times the column count. The comparison against the connection list's `size()` only catches indices that are too large, so that negative index probably goes straight into the list lookup and crashes. The offset also shifts every later row, so rows point at the wrong users.

Adding a real header row would be more work than it is worth, since nothing consumes it. The fix is to drop `hasHeaderRow()` entirely and compute `dataIndex` as `index * getColumnCount()`. I still need to check that `getRowCount` doesn't add a header row of its own. The test should stub connections/get with two users, `has_more` true and a total of nine, then go through MET_SOMEONE and ON_CYDERIX. It should assert that the adapter count is one and that the first child laid out is a `UserRow`.